The bidding loader in the aggregated-ad chain is out of step with the classes around it. The chain, the ad loaders, the report builder, the event reporter and the media item have all had their members renamed to readable names, and the bid-result listener interface has been replaced. This loader still uses the old names, so the module does not build. The loader should work against the current APIs and keep its behaviour: collecting prices, sending the bid, handling timeouts and failures, and choosing the winning source. This matters because bidding is part of every aggregated ad load.

This loader runs the aggregated bidding step inside an AbstractAdChain. It takes its tag and slot from the chain when it is constructed. collectSourcePrices walks the loader list and builds a per-source price map. Loaders that did not succeed and have no cache are priced at -1.0. sendBidRequest builds a Report and hands it to AdConfigManager2. A 5000 ms timeout is posted on the chain's messageHandler. The listener callbacks then either accept the winning source or report a failure. All of this is written against names that the neighbouring classes no longer expose. Those classes include the chain fields controller, chainTag, appContext, hasLoader, retryStarted and positionKey, plus the loader accessors isLoadFinished, isLoadSucceed and hasCache, and the AdListener interface.

The fix is to map each use onto the current member. For the loader walk I use isFinished and isInvalid in the skip condition, isLoaded for success, and isCacheAd for the cache check. That matches how AdLoadScheduler now reads the same state through isCacheAd, isLoaded and getEcpm. The chain's slot replaces controller everywhere: the request, the AdStatsFacade, and the ecpm and status code fed into the report. The context's own context field replaces appContext when getting AdConfigManager2.

The listener side changes shape. The class now implements ReportMeta instead of AdListener. The failure callback becomes onFailed and the config callback becomes onSuccess, and sendBidRequest's parameter type changes with them. My own timeout handler is currently named onTimeout. I rename it to onBidTimeout so it does not read as one of the interface callbacks, and the Runnable field points at the new name. The failure path still ends in a call to this.onTimeout(). After the rename that no longer refers to the bid-timeout handler, so I need to check what it now resolves to. The report builder uses withLabel, withHeading, withSummary, withCount, withScore, withLevel, withRank, withPages and withMeta. Reporting goes through EventReporter2.reportDetailed, and the media item uses setPlacement.

Some field mappings are not one-to-one by meaning, and I need to confirm each against AbstractAdChain rather than trust the name. These are reloadRequested to canShow, hasLoader to loadCompleted, retryStarted to chainEnded, preferAsync to debugEnabled, and positionKey to logTag for slotId. The preferAsync case matters most. Whether a failed bid calls scheduleLoad or takes the other branch depends on it. If debugEnabled is really a debug switch and not an async preference, the reload path changes in production. So I should check what the chain now uses to mean "load asynchronously" before settling on it.

I keep the rest exactly as it is: the failure codes 500 and -500, the priority value 4 on the media item, the rank value 1 passed to the report builder, and the order of removing the timeout callback before evaluating the config. Those choices are not part of this work. Other files in the set change the same way, for example WaterfallAdController and BaseAdLoaderManager. That means the loader API and the chain fields have to land together, or nothing compiles.

A test should pin down the following. The price map gives -1.0 for a loader that is neither loaded nor cached, and gives its ecpm when it is loaded or cached. Loaders that are neither finished nor invalid are skipped. Firing the timeout reports code 500 and sets timedOut. onSuccess removes the posted timeout. It reports -500 when parent2 is not an AbstractAdSource, and marks bidSucceeded otherwise. proceed sets loadCompleted from findBestLoader and clears the head when none is found.